In the response parsers, `parseGenralDetailResponse` and `parseProductList` copy the incoming response string into a throwaway `result` local and then parse that copy. The redundant alias makes the parsing code noisier than it needs to be. The parsers should work directly on the response string, with behaviour left exactly as it is.

Both parsers declare `String result = null`, assign `response` to it once the null check passes, and then pass `result` to the JSON constructor. In `parseProductList` they also pass it to `Log.i`. The alias is never reassigned or read anywhere else, so it adds only indirection. I'll drop it and use `response` directly. I'm not restructuring further, because the null guards, the early return of a null `GoodGameObject`, and the `JSONException` handling all stay as they are.

Edge cases: a null response still yields null from both methods. A malformed string still hits the same catch block. The log still prints the same text. The same kind of single-use alias appears in `UserManageUtil` for the avatar URL, so I'll inline `userInfo.getAvatar()` there too. Its empty-avatar branch that deletes the stored URL stays as it is. A test should confirm that identical input produces identical parsed objects, including null for null input.